The order-screen tests count list rows by asking the list's adapter for its count. Once a list shows a footer or header, that count includes the extra view, so the tests wait on or assert the wrong number. They can then hang, fail, or pass by accident. I want every test that checks how many addresses or orders are on screen to count only the real entries. I also want a test for confirming receipt of an order that another screen has already confirmed: the server's refusal message should appear and the order should stay in that list.

Every place in the order tests that needs a row count calls `getAdapter().getCount()` on the ListView. That covers the `open` helper, the delete and reload checks and the order-list waits in MyAddressActivityTest, `openWithRows` and the confirm-receipt checks in OrderListActivityTest, and the single waits in EditAddressActivityTest and OrderDetailActivityTest. When a ListView has header or footer views, `getAdapter()` returns the wrapping adapter, and its count includes those extra views. So "1 row" and "0 rows" only mean what they say while a list has no decorations. I probably want empty or one-row states to be checkable even when a footer is attached.

I'll add one static helper on the shared OrderTestSupport base. It returns `list.getCount()` minus `getHeaderViewsCount()` and `getFooterViewsCount()`, and each test calls it in place of the adapter count. One alternative is to check for the wrapping adapter and read the wrapped adapter's count. That needs a type check and a cast at each call, and it behaves differently depending on whether any decoration is attached. Subtracting the counts the ListView reports itself gives the same answer whether or not headers or footers exist, and it stays right if a footer is added or removed while a test is waiting.

Putting it on the base class keeps all the tests in step, so every affected file has to switch over at once. In the MyAddressActivityTest `open` overloads and in `openWithRows`, I'll rename the `rows` parameter to `count`. Java would accept a local and a method with the same name, but a lambda reading `rows(...) == rows` is confusing. The `row(list, position)` helper still goes straight through the adapter by position. That is fine with footers only, but a header would shift position 0. I should check whether any of these lists use headers before I rely on it.

With a trustworthy count, I can add the concurrency case to OrderListActivityTest. Log in, give the phone an order waiting for receipt, and open two instances of the order list filtered to that state, each showing one row. Confirm in the first and wait until it has no rows. Then confirm the stale row in the second and wait for the server's toast "该订单当前不能确认收货".

The test should pin two things down. The refusal message from the server must reach the user unchanged. The second list must still show exactly one row afterwards, so a refused confirm must not drop the order locally as if it had succeeded. That last assertion is exactly where a footer-inflated count would mislead, which is why the counting fix comes first.